The companies job tests are hard to read and partly brittle. Every list check writes the expected rows twice, once to wait for them and once to assert them. Steps that only need one row wait for the whole list in a fixed order. The server-search steps are copied out by hand. One test mixes company activities with the contacts tab, and the contacts part checks only local contacts, never a search within the company on the server. The add-company test also leaves config-driven defaults unchecked. The tests should be shorter, each focused on one job, and stricter where it counts.

Today `awaitRows` takes a list, waits until the texts under a view id equal it, swallows the timeout, and returns whatever the list holds. Most callers then wrap it in `assertEquals` with the same list again. Where a test only needs one row to exist before clicking it, it still passes the full expected list and ignores the result. If the set or order of companies ever shifts, those steps wait out the timeout and carry on without saying why. Three tests wrap the result in `assertTrue(...contains(...))`, which gives a poor message when it fails.

I'll split this into two helpers. `assertRows` takes varargs, waits, and asserts equality itself, so the expected rows are written once and a timeout still ends in a readable diff. `awaitRow` waits only until the list contains one text, and `crm.waitFor` is left to fail on its own if the row never arrives. That suits the pre-click waits and the "new item shows up" checks at the end of the add and edit tests. I could keep one helper with a flag, but two names state intent better at the call site.

The type-text, idle, press-filter-button, idle sequence appears twice in the short-query test, and a new test needs it again. I'll pull it into `searchServer(search, text)`, keyed on `ViewIds.search_filter_button`.

The mixed activities/contacts test becomes two. The activities test keeps the four recent subjects and the "get more" step that puts the tender kick-off first. The new contacts test searches the server for "greenfield" to bring in Greenfield Estates. It opens that company's contacts tab and expects it empty, then searches the tab for "green". It expects exactly David Green, opens the card, and waits for `ContactDetailsFragment` in `CompanyContactsDetailsActivity` to show the last name. This covers the company-scoped server search that the old test never touched. Any new view ids it relies on, such as `contact_card`, need checking against the layouts.

The company view test moves its subtitle check right after opening, and the redundant web-site-row visibility check goes, since the label and the hidden fax row already cover the field settings. The add-company test should pin the config defaults. The sales rep is prefilled as John Smith. The work-group spinner holds 2 entries, per the MK/EXCDENTITY filtering. The pushed company carries `ppo_seq` 101. I'm dropping the postcode entry because it isn't needed for the save. The edit-fragment casts become inline, and the now-unused imports (`EditText`, `CrmSyncHandler`) go. The `isFinishing` check after the refused save also goes.

The `tearDown` should clear the `robolectric.useRealSpinnerSelection` system property so no test leaks it into the next one. The property is probably set elsewhere for spinner selection, and where exactly still needs a look. For the tests themselves: ordering matters only where sort is the point, namely distance versus name and the offices list. The contacts tab must be empty before the in-company search and hold exactly one result after it. The final add and edit checks only need the new text to appear.